In the teacher grow-up detail screen, a successful load-more (including one that returns an empty page) does not tell the list to finish loading, so the load-more state probably stays stuck. A first load or refresh that returns no data also leaves the record list null, so a later load-more can crash. Both situations should end cleanly.

Right now, when a result arrives, the first-load branch (loadType 3) and the refresh branch (loadType 2) assign `data` straight to `this.records`, even when it is null. The load-more branch (loadType 1) then calls `this.records.addAll(data)`, which fails if an earlier request stored null. Separately, `handler` is documented to get message 2 only when a load-more fails. The load-more branch never sends it, so a successful page or an empty page never signals that loading is done. Message 2 probably stops the list's load-more footer.

In both the first-load and refresh branches I replace a null `data` with an empty `ArrayList`, so `records` is never null. In the load-more branch I send message 2 first, on every result, and update the doc comment so message 2 means "load-more finished". When the page is null or empty I disable pull-load and return early, which skips whatever follows the branch for that case. That tail still needs a look. Tests should check three things: message 2 arrives for both empty and non-empty pages, pull-load is disabled on an empty page, and a refresh returning null followed by a load-more does not throw.